Menu rows are built through a fluent item builder, but callers reach it under two vocabularies: some screens use short names like key, type, command and index, while others use setKey and setKind. The builder is being consolidated into one class with a single naming scheme, and the category screen still uses the old short names. It should build the same rows as now (labels, commands, indexes, layouts and icons all unchanged), so it compiles against the consolidated builder and reads the same way as the other screens.

The category screen builds every row with the fluent builder. Category entries get a label in the list-text style, command 754, their position as index, group 752 and type 10. The back row, added only when the screen is not compact, is a bare item of type 2. Subcategory rows carry a label that falls back to the entry name when the label is empty, left and right counts, an arrow icon and a selected arrow only for non-leaf ids, type 4, command 753 and a running index. The root menu adds a type-4 row with command 751, then a recents row with command 750 when memory holds items, then a row with command 753 when "__ROOT" has subcategories.

The problem is naming, not behaviour. This screen calls key, type, command, index and icon. The layer browser and bookmark folder screens call setKey and setKind for the same ideas. The consolidated builder has one vocabulary. The label is set with setLabel, which clears the existing text parts and then adds the given key, with overloads for an array and for a Vector. Row kind becomes setLayout, next to setCommand, setIndex and setIcon. So what this screen calls "key" and "type" become setLabel and setLayout, and the rest gain the set prefix.

I could keep the old short names as aliases in the builder so this file stays untouched. That keeps the two-vocabulary mess, and it makes it unclear whether "key" appends or replaces. Renaming at the call sites is mechanical and leaves one spelling. I only rename the calls whose meaning maps directly. group, leftText, rightText and selectedIcon stay as they are here. The builder has fields for them, but I still need to check that those exact method names exist in the consolidated class. The same check applies to label in the other screens.

Edge cases are small but worth holding to. Every row here sets its label exactly once, so the replace semantics of setLabel give the same single text part the old key call did. The back row sets no label. It keeps the builder defaults of command -1 and index -1 and stays selectable, so it must still render as a type-2 row with no text. setIcon receives null for leaf categories, and the builder should treat that as no icon. In the root menu the index uses i++ inside the chain. Renaming does not change evaluation order, so indexes stay 0, 1, 2 in the order the rows are added. The compact checks and the categoryMemory.size() > 0 condition stay as they are.

Beyond this screen, every other builder caller has to move to the same names: the layer browser, the bookmark folder screen, the what's-new screen and any others still using key, type, setKey or setKind. The build should fail loudly on anything missed once the old methods are gone, which is a useful check in itself.

A test should build the root model and a category list and pin the resulting MenuItems. It should check each row's command (751, 750, 753, 754), index, layout (2, 4, 10), group 752 on category entries, the label text and style, and that leaf subcategories have no icon while non-leaf ones carry the arrow. It should also cover the compact and non-compact cases. Non-compact shows the 751 and back rows, and the recents row appears only when category memory is not empty.